DetalleCorrectivoActivity is hard to read because many local variables and parameters have misleading or meaningless names. A gastos material is held in `pres_usuario`. A person's name is called `nominaMO`. A file name is `someFilepath`. The destination folder passed to the video compressor is `inputPath`. A generic view intent is `mapIntent`. Loop temporaries are `_mo`, and the listener parameter is `_d`. Please rename these locals so each name says what the value is, with no change in behaviour. These spots invite misreading during reviews and bug hunts, and clearer names would stop that.

This is a pure readability pass over local names in the activity. Every identifier I'm touching is a local variable, a method parameter, or a catch variable. None of them are fields, method names or anything visible outside its own block. Because of that, the rename can't change behaviour as long as I keep each scope consistent and don't shadow anything.

Several names I want to fix:
- In the gastos loading task, the value read from the "material" column goes into `pres_usuario`, which reads like a user. `ga_material` matches the column and sits alongside the existing `pres_precio` and `pres_unidades`.
- In both mano de obra loaders, the "per_nombre" column lands in `nominaMO`. That suggests payroll, but it is the person's name, so `nombreMO` is right.
- In the archivo loop, `someFilepath` actually holds the "archivo" column, a bare file name, while `filePath` holds "src". Calling it `nombreArchivo` makes the `_FIRMA.png` and `_FIRMACLIENTE.png` checks and the `Utils.getImageFromUploads` call read correctly.
- In the video branch, `inputPath` is passed as the second argument to `VideoCompress.compressVideoLow`, after `thePath`. It is the DorlaTo folder the output goes to, so `destPath` is clearer.

The rest are smaller fixes. In the attachment click handler, `mapIntent` is just an ACTION_VIEW intent for a URL, so it becomes `intent`. The repeated `button1` is the anchor view `txt_avi_tipo_estado` for the estado popup, so it becomes `anchorEstado` in every block that builds that menu, including the two that add "CURSO". The helper loops `existsManoObra`, `existsGastos` and `existsArchivo` compare against `_mo`. That name becomes `idremotoItem` in the first two and `archivoItem` in the last. In the `OnDataChangeListener` callback, `_d` is the new "hasta" value and is put into both the `_cv` and `_working` ContentValues. Naming it `hasta` is safe inside that anonymous class. I should still check that no field called `hasta` is referenced within `onDataChanged`, because the parameter would shadow it. The catch variable `unlikely` becomes `e`. The unused `onPostExecute` parameter `file_url` becomes `result` in both AsyncTasks.

I'm deliberately not consolidating the ten nearly identical popup menu constructions into a helper, even though the duplication practically asks for it. I'm also leaving the underscore-prefixed names like `_cv`, `_working`, `_url` and `_item` alone. Extracting a helper or doing a wider rename would turn a safe rename into a structural refactor that needs real retesting. The order in which menu items get added, and the odd overlaps between role checks, should stay exactly as they are.

I also need to check for collisions. In each popup block, `anchorEstado` is declared inside its own if/else branch, just as `button1` was, so redeclaring it is fine. In the two mano de obra loaders, `nombreMO` is declared in the same do-loop where `nominaMO` was declared, so that scope is unchanged. The comments near these lines talk about behaviour rather than the old names, so they stay valid. The log message text in the catch block stays the same; only the concatenated variable is renamed.

For verification, a compile confirms that every reference was updated and that no shadowing error appears. Beyond that, a quick manual run is enough. I'd open a correctivo, confirm that gastos show the material text, mano de obra shows names, the signature images load, the estado popup appears anchored on the estado field, and closing a mano de obra row still saves the "hasta" time.